The data-binding implementation classes in flc.ast.databinding, and some activities, refer to views, layouts, strings and styles by raw integer ids such as 2131362985 instead of by resource names. Nobody can tell which view each entry in the static id-to-index map stands for. The code also breaks silently whenever resource ids are renumbered, for example after a resource is added or removed. The lookup tables should use named resource references, so they stay correct across rebuilds and readers can check each view against its index. The index each view maps to must stay exactly as it is today.

Right now the static block of FragmentFirstBindingImpl fills sViewsWithIds with 33 pairs, indices 1 to 33 with no gaps. The keys are plain numeric literals. Those numbers are resource ids fixed at a single build. The only way to learn which one is ivBoy or tvPillar1 is to look each one up in the generated R class by hand. The comment above the block explains that an index cannot be reused across classes, but it makes that point with two bare numbers. That makes it close to useless as documentation. The same pattern runs through ActivityNamingBindingImpl, ActivityDateConvBindingImpl, ActivityAnalysisBindingImpl and FragmentStarSignBindingImpl. DateConvActivity does the same thing with layouts, strings, a dialog style and findViewById lookups.

The deeper problem is fragility. The aapt step assigns these ids, and they are not stable. Adding or removing any resource can shift them. When that happens, sViewsWithIds quietly maps the wrong views, or views that no longer exist, to constructor slots. The result is wrong casts or null fields at runtime, with no error at compile time. Using R.id constants ties each key to a name the compiler checks. A renamed or deleted view then fails the build instead of failing on a device.

I plan to import flc.ast.R into each affected file and swap every literal for its named constant. I will keep the index values exactly as they are. Those indices decide which view each of the constructor's view arguments receives, so renumbering them would bind fields to the wrong views. I thought about keeping the numbers and adding a trailing comment naming each view. I rejected that because comments rot, and it leaves the real fragility in place. Named constants give both the documentation and the safety in one step.

The main risk is mapping a number to the wrong name. Several ids repeat across classes, and those repeats work as cross-checks. ivBoy and ivBoyBg sit at 8 and 9 in this class and at 3 and 4 in ActivityNamingBindingImpl. The container id sits at 30 here, at 11 in the naming binding, at 2 in the analysis binding and at 1 in the star-sign binding. ivBack, llTab1, llTab2, tvLine1 and tvLine2 also recur. Each number must resolve to the same name everywhere it appears. I will also rewrite the comment to name ivBoy and ivBoyBg instead of their numbers.

Some names need care because they are unusual, like tvMarray, tvDicrt-style spellings such as ivDicrt, and tvstartime in lower case. I have to use whatever the layout XML actually declares and not correct the spelling. If I "fix" a name, the build breaks, or worse, it resolves to some other existing id. Other files in flc.ast that still hold numeric ids probably need the same treatment. I should search the package for ten-digit literals starting with 2131.

For verification, the project has to compile with all the R references resolving. A test should inflate each affected layout through its binding. It should then assert that each bound field, for example ivBoy, ivBoyBg, tvPillar1 and container in FragmentFirstBinding, is non-null and has the expected id and view type. That confirms the index-to-field mapping is still correct.